The view helpers such as loadView and setTextAndPrintSize are called as free functions that take the Context or TextView as their first argument. That reads awkwardly in Kotlin. Call sites should read naturally on the receiver, with the helpers used as extensions. Behavior must stay the same.

BilingualInfoView inflates its layout by calling loadView(context, R.layout.widget_bilingual_info, this, true). It fills its three TextViews through setTextAndPrintSize(view, text, size). Both helpers take their main object as the first parameter. In Kotlin, that object is the natural receiver for an extension function. I am turning the helpers into extensions on Context and TextView wherever they are defined. Here that means calling context.loadView(...) and labelEnView.setTextAndPrintSize(enLabel, enSize), and the same for labelZhView and infoView. The argument order and values stay as they are, so the view inflates and sizes text exactly as before.

The helper definitions change in another file. Every other caller across the project also needs updating, or it will stop compiling. I still need to search for all of them. The visibility logic that hides empty labels stays the same. There is nothing new to test. Existing rendering checks should still pass, along with a build that confirms no old-style call sites remain.